Some screens are drawn edge to edge on a single colour. The status bar and navigation bar should match that colour so the screen looks continuous. Today the theme helper can only tint the status bar with the theme background. It has no way to set one chosen colour on both bars.

ThemeManager currently offers a status-bar helper that writes getThemeBackgroundColor(activity) into window.statusBarColor, and separate media navigation bar helpers that take an Activity or a Window. None of these takes an arbitrary colour, and none sets both bars together. A screen with its own background colour, probably one of the sign-up or password screens touched alongside this, would otherwise have to reach into the window itself. I'm adding a @JvmStatic helper that takes a nullable Activity and a @ColorRes int, resolves the resource once with ContextCompat.getColor, and assigns it to both statusBarColor and navigationBarColor.

Taking a resource id rather than a resolved colour keeps callers simple and matches the annotation-checked style. Following the existing pattern, a null activity or window is a silent no-op. The calling screens still need wiring, and that is worth checking separately. A test could use a Robolectric activity to check that both bar colours equal the resolved resource, and that passing null does not throw.